The simulated football betting screen repeatedly casts each entry of the date list to JSONObject when it reads the end time, the match list or the match date string for the selected date. These casts appear to be redundant, because the date list's entries already have that type. They add noise, probably produce "no cast needed" warnings, and make the code look as though the list could hold something else. I want the reads of the current date's data to be clean and free of warnings, with exactly the same behaviour when switching dates, building the match list or submitting a bet.

Everywhere this fragment reads the currently selected date, it indexes into `dateAdapter.data` and casts the result with `as JSONObject`. That happens in five places. The date-click handler reads "endTime" and "matches". The options dialog builds its list from "matches". The rebuild of `SimulatePlay.matchList` uses it. The submit payload fills "gameChoseShow" from "matchDateStr". And `setNum` compares "matchDateStr" against `dateNum`. As far as I can tell, the adapter's element type is already JSONObject, so each cast is a no-op. I still want to confirm that on the adapter's declaration before relying on it. If the elements were typed as something looser, removing the casts would not compile, or would route the calls to a different `JsonTools` overload.

The fix is to drop the casts and let the adapter's declared element type carry the information. I could instead pull the current date into a helper property, since the same `dateAdapter.data[dateAdapter.index]` expression appears four times. That would widen the change, though, and it would move the index read into a different place. In the click handler the code also reads by `position`, not `dateAdapter.index`, so a shared helper would not cover that spot cleanly anyway. I'll keep this to removing the casts and leave the expressions as they are.

One cast has to stay. Inside the `matches.forEach` loop, each element `o` of the list returned by `JsonTools.getList` is still cast with `o as JSONObject`. Elements of that list are probably typed more loosely, so this cast is doing real work. The same goes for anything that `JsonTools.toLists` returns. Nothing else in the fragment needs to change, and no other file does, because the adapter already declares the type.

Behaviour should be identical, so a test should pin down the observable results rather than the casts. Selecting a date should still show that date's "endTime" in `tvMatchTime` and load its "matches" into the first adapter. The submit payload's "gameChoseShow" should still equal the selected date's "matchDateStr". `setNum` should still clear the selections only when the current date's "matchDateStr" differs from `dateNum`. A clean build with no new warnings in this class is the other check.